Every time the community categories are re-emitted, the tab pager picks up one more page-change handler, and none of the old ones are dropped. Page-change handling then runs several times per swipe, and the handlers pile up over the fragment's life. Exactly one handler should be active at any time.

Right now bindCategories runs on every categories emission. It rebuilds the navigator and pager adapter, calls ViewPagerHelper.bind, and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener each time. The ViewPager keeps every listener it has been given. After N emissions, each page selection fires N handlers, and each handler probably still holds on to whatever state it captured when it was created, such as the category list or currentCid updates.

I'll keep the listener the latest call installed in a field. On the next call, if that field is non-null, I remove the old listener, then build the new one, store it and add it. I could call clearOnPageChangeListeners instead, but that would also drop anything else registered on the pager, including whatever ViewPagerHelper.bind may attach, so removing only my own listener is the narrower choice. The first call has nothing to remove, so the null check covers it. A test should emit categories several times and then assert that one page selection triggers the handler exactly once.